In the beneficiaries screen, the code that builds the server-result alert uses the variable names `icon` and `icon2` for the HTML markup that wraps the message. These names are misleading because they hold opening and closing font tags, not icons. Rename them so the code reads clearly, without changing what the dialog shows.

When a beneficiary response comes back, the dialog builder already sets a real icon through `setIcon`. It then builds `icon`. When the error code equals "0" (case-insensitive), `icon` is an underlined font tag with colour `#32AC71`; otherwise the colour is `#E7492E`. `icon2` closes those tags. The server's error message goes between them, and `Html.fromHtml` renders the result. Having a variable called `icon` right after a real `setIcon` call invites confusion. A reader could think it is an icon resource.

I'll rename the pair to `openTag` and `closeTag`. That names what they are, and the concatenation that builds `fval` reads as open plus message plus close. This is a local rename in one place, so nothing else needs updating. The colours, the condition and the rendered output stay exactly as they are. A test would only need to confirm that the message text is unchanged for both the "0" code and any other code.